On the meeting message list screen, two things go wrong. When loading a further page fails, whether from no network or a failed request, the page counter stays advanced, so the next load-more skips a page and meetings go missing. Leaving the screen also leaves its chat-start handler registered with the provider, so it keeps reacting after the activity is gone. Both should be fixed.

Right now loadData(status, page, size) shows a toast and returns when CheckNetUtil reports no network. In onFailure it hides the loading indicator and toasts. Neither path touches views.pageNo. The load-more path probably bumps views.pageNo before it calls loadData, so after a failure the counter already points at a page that never arrived, and the next scroll asks for the page after it. I'll step views.pageNo back by one in both failure paths, but only when page > 1 and views.pageNo still equals the failed page. Page 1 is a refresh and must not go to zero. The equality check keeps a late failure from undoing a counter that has since moved on, for example after a refresh reset it. I keep the rollback inside loadData instead of at each caller, so every load-more caller gets it. I still need to check how the load-more trigger actually increments pageNo.

In onDestroy the code adds endChatHandler and clears the ImHelper current-chat markers, but it never takes off the MOBILE_CHAT_START handler. I'll call provider.removeHandler with Constant.Topic.MOBILE_CHAT_START and the "meeting" key before adding the end-chat handler. That key should match whatever was used at registration, which I'll confirm. Tests should check that a failed page-2 load, offline or from onFailure, leaves pageNo at 1. They should also check that a failed page-1 load leaves pageNo unchanged, and that after destroy the chat-start handler is gone.